The edit-reward screen binds its title view through the wrong R class, the library's resource ids instead of the app's own, and imports a project-local Scheduler instead of RxJava's. Both should point at the app's resources and the standard scheduler type, matching the other screens being aligned.

Right now EditInAppRewardActivity binds `title` with `butterknife.R.id.title`. That id lives in a library's R class, not in the app's layout. It probably compiles only because the library happens to declare an id of that name. It is fragile, and it may not match the view in this activity's layout. The file also imports `app.reactive.Scheduler`. The presenters and repositories across the project are moving to `io.reactivex.Scheduler`, so any scheduler this class reads from them would have a type it cannot name.

I'll use the fully qualified `com.mivetor.app.yes4youth.R.id.title`, as the sibling activities already do for `subtitle`, so the binding resolves against the app's own resources. I'll switch the import to `io.reactivex.Scheduler`. The other annotations stay on the plain `R` and are left alone. I still need to check that the layout declares `title`. I also need to check that every use of Scheduler in this file agrees with what the presenters now expose. A test should inflate the activity and assert that `title` is non-null after binding.